The generated data binding implementation classes, the navigation drawer header among them, refer to the data binding library through short, unclear names: a constructor parameter type d_2, a nested ViewDataBinding.j_2 for the includes table, a helper e_2.c for setting text, and e() on LiveData. These do not read as the public androidx data binding and lifecycle API and probably do not resolve against it. That leaves the bindings hard to read and likely unbuildable. The bindings should use the real library types and methods, with unchanged behaviour, so the module builds and the code can be maintained.

Right now ShareNavigationDrawerHeaderBindingImpl declares its sIncludes field as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent. executeBindings reads the session with authViewModelUserSession1.e() and sets the email and name text views through e_2.c. From how they are used, these map to the data binding component, the included-layouts table, LiveData's getValue() and the text view binding adapter's setText. The names are unclear, though, and I doubt they match what androidx.databinding and androidx.lifecycle publish. So the file probably fails to compile and is certainly hard to read.

The fix is a mechanical rename to the public API. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The LiveData read becomes getValue(), and the two text assignments go through TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. Nothing else about the logic moves. The mapBindings call keeps its bindings array size of 7, the 0x7L dirty-flag masks stay, and the local field count of 1 for userSession is unchanged. An alternative would be to call setText on the TextViews directly. I'd rather keep the adapter, because it carries the library's own handling of text updates, and switching to setText could subtly change how a null or unchanged value is treated. Keeping the adapter keeps behaviour identical.

Edge cases are about null handling staying the same. The session read is still guarded by a null check on the LiveData, so a missing session leaves authViewModelUserSession null. The code comment says the email is then null, and that null goes to setText. The name expression built from first and last name has to keep its current null treatment as well. I'm not touching any of that, only the call targets.

The same unclear names appear in the other binding impls: CreateCallUserItemBindingImpl, FragmentCreateCaseAssigneeBindingImpl, FragmentCreateCaseDetailsBindingImpl, and probably more. All of them need the same rename in one pass, or the module still won't build. I'll grep for d_2, j_2, e_2 and stray .e() calls on LiveData. For testing, the module must compile. A small instrumented or Robolectric test should bind the header with a session that has a user entity and check that the email and name text fields show the expected values. It should also bind with a null session and check that both fields are cleared.